The "活动" (activities) screen, opened through CommonActivity with the name extra "活动", should show that name in its title bar and a visible back button that closes the screen when tapped. Nothing in HomeTest covers this today, so a change that hides the button or drops its click handling could pass unnoticed. A regression test is wanted.

HomeTest already drives MyHomeActivity under Robolectric. It taps grid entries such as "投票" and checks the intents they fire. It never opens CommonActivity directly, so the title bar and the return control on that screen have no coverage. I only change this test file. I'm assuming CommonActivity already fills R.id.title_bar_center from the "name" extra and wires R.id.command_return to finish(). That still needs a look, and if it isn't so, the new test will fail and show it.

The test builds CommonActivity with an intent carrying name "活动", calls setup(), then TestSupport.run() so any queued work settles, the same way the other tests here do. It checks three things: the title text equals "活动", the back view is VISIBLE, and after performClick() the activity isFinishing(). That last check needs an import of assertTrue. I check visibility before clicking because a hidden button can still accept a programmatic click, and this test has to catch both failures.